The daily and hourly forecast models now hold wind force as text, and the hourly curve reads it as a speed. The parser still stores the integer read from the JSON, so it no longer fits those fields. Parsing should fill them with the level as text.

The parser reads windLevelDay and windLevelNight from each day object, and windLevel from each hour object, with getInt. It assigns those ints straight to mWindLevelDay, mWindLevelNight and mWindLevel. In ForecastDayList.ForecastDay and ForecastHourList.ForecastHour those fields are becoming String, documented as the wind force as text, so the int assignments will no longer compile. The smallest fix is to keep reading the int and wrap it with String.valueOf. That keeps the JSON contract unchanged and turns 3 into "3".

I could switch to getString, but I don't know how the feed encodes these values. Reading as int also keeps the old behaviour of failing on non-numeric input, and a missing key still throws as before. Downstream, Forecast15DaysCurveView passes mWindLevelDay into UNIT_SPEED.getWindDescription, so those signatures probably need a look for String input. A test should parse a sample day and hour and check that the fields hold the decimal text of the JSON integers.